The photo grid adapter carries its own private dp-to-pixel helper, copying a conversion the project already provides in a shared display utility. Two copies of the same rounding rule can drift apart, and then grid spacing and corner radii would no longer match the rest of the app. I want the adapter to use the shared conversion. I also want its photo-loading code tidied into one readable Glide request instead of several single-use locals. The grid should look exactly the same afterwards: same gaps, cell size, rounded corners and caching behaviour.

Right now the adapter defines a static dpToPx that multiplies by the display density and adds 0.5 before truncating, so 4.5 dp at density 2.0 becomes 9 px. The constructor uses it to compute spacing. From that spacing, itemSize is the screen width minus two gaps, divided by three. In the view-binding code, the same helper sets the RoundImageView corner radius from 4.0 dp. Everything that sizes the grid rests on this one private method.

The need is purely duplication. DisplayUtil already offers a dpToPx with the same Context-and-float shape, so the local copy is redundant. I want to delete it and call DisplayUtil.dpToPx at both call sites rather than keep a private wrapper around the utility. A wrapper would just be another name for the same thing. Before relying on it, I still need to confirm that DisplayUtil.dpToPx rounds the same way, adding 0.5 and truncating rather than only truncating. If it differs, spacing could shift by a pixel, and that would ripple through itemSize and the image size, which is itemSize minus two spacings. I also need to check that DisplayUtil resolves without a new import, probably because it lives in the same package. Nothing else in the file should be using the private helper once both calls switch over.

While I'm in this code, the Glide loading is spread over a RequestManager local, an ImageModelRequest<FileModel> local and a FileModel local. None of these is reused, so I'll chain Glide.with(context).using(new FileLoaderFactory()).load(new FileModel(photo.getPath())) directly. I'll keep the signature, DiskCacheStrategy.ALL, skipMemoryCache(false), dontAnimate and into(roundImageView) exactly as they are. That lets the RequestManager import go. Behaviour should be identical, because the same objects are built in the same order.

A test should pin the numbers the comments describe. At density 2.0, spacing should be 9 px, and on a 1080 px wide screen itemSize should be 354 and the image 336. The corner radius should come out as 8 px at that density. A quick check that a photo path still loads into the view would confirm the Glide chain is unchanged.